Local variables in the default-factory lookup carry numbered names like `owner2`. These suggest other `owner` variables exist and make the code harder to read. Give them plain, descriptive names. Behaviour must stay exactly the same, matching the naming cleanup happening elsewhere in the codebase.

In the default branch of `DefaultFactoryLookup`, the code reads the store owner from `storeLazy` through `getValue()`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and sets `hasDefault` to the cast owner, or to null if it does not. The local is called `owner2`, but the branch has no other `owner` variable, so the suffix means nothing and hints at a shadowing that isn't there. The fix is to rename it to `owner`.

I'm only renaming, not restructuring. The code could be folded into a single conditional cast, but that would touch logic and make the cleanup harder to review. The rename covers the declaration, the `instanceof` check and the cast. The other `case` branches probably declare their own locals, so I need to check that `owner` doesn't collide with anything in the same switch scope. `NoiseStateListener` gets the same kind of rename, and each `level`/`value` there sits inside its own `if` block. No new test is needed. Existing tests should still pass unchanged, since behaviour is identical whether the owner implements the interface or not.